The asset tables in MyUItools hold bare numbers for the role and mount spines, the game-start voice sounds and the fragment images, for example 4, 10, 6, 9, 7 for the role spines. Nobody can tell which asset a number points to. Whenever the asset pack is regenerated and the indices shift, these tables quietly go out of date, and the wrong spine, sound or image shows up. Each entry should name its asset, so the tables stay correct and can be read.

MyUItools keeps four static int arrays. ROLE_SPINE, MOUNT_SPINE, ROLE_SOUND and FORG_IMAGE are each indexed by role or mount id, and they hold raw pack indices such as 565, 563, 566, 562, 567 for the fragment images. These numbers duplicate values that PAK_ASSETS already exposes as named constants. If the pack is rebuilt, the literals drift while the constants follow. The same pattern shows up elsewhere in the project. Button images such as 60 and 61, status-bar icons, turntable and activity images are all being moved to their PAK_ASSETS names in the same sweep, so this file is one piece of a wider cleanup. I'm swapping each literal for its constant, for example SPINE_HULUWA01, SOUND_XIE_GAMESTART_1 and IMG_PUBLIC30, and keeping the array order exactly as it is. The index into each array is the role or mount id, and FORG_NAME sits parallel to FORG_IMAGE.

I'm not tempted to restructure this into an enum or a per-role record. That would touch every caller, while this is purely a naming fix. The main risk is a mismatch: a constant whose current value differs from the literal, or a reordered entry. I need to check each constant against the number it replaces. For instance, FORG_IMAGE runs PUBLIC30, 29, 31, 28, 32, not ascending, and that ordering has to stay. A useful test asserts that each table resolves to the expected named asset per id, and that FORG_IMAGE and FORG_NAME stay the same length.